The keyframe value provider keeps its callback as a `callback.AnimationValueCallback`, but the keyframe animations that register themselves through `setCallback` are `BaseKeyframeAnimation` instances from the Lottie keyframe package. The provider should take and store that animation type directly so those animations can register without a separate callback type.

Right now `KeyframeValueProvider` imports `callback.AnimationValueCallback`, stores it in a private `callback` field and accepts it in the final `setCallback` method. Nothing in this class reads that field; it only holds the reference. The mismatch is in the declared type, not in any logic. The animations that call `setCallback` are probably `BaseKeyframeAnimation` instances, which would force them through an adapter or a type that does not fit. So I will change the import, the field and the parameter of `setCallback` to `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation` and leave the method body as a plain assignment.

`getValue`, the `values` helper and the constructors stay as they are. Every caller of `setCallback` still needs a look so it passes a `BaseKeyframeAnimation`. Anything still using `AnimationValueCallback` for this purpose probably has to be updated or removed. A test should check that a `BaseKeyframeAnimation` can be handed to `setCallback`, and that `getValue` keeps returning the fixed value whether or not a callback is set.